PaymentManager's factory method looks like "getInstance" but one letter in its name is a look-alike non-Latin character. Anyone typing getInstance normally gets a compile error they can't explain, and search misses existing calls. The method should be callable as plain ASCII getInstance everywhere.

In setUpPayment, OrderFragment calls PaymentManager.getInstanсe with Constants.REQUEST_REGISTER, REQUEST_STATUS, REQUEST_REVERSE, REQUEST_UNBIND, "User-agent" and getActivity(), then attaches an AlfaBankListener. The "с" before the final "e" is not the Latin letter, even though it renders the same. That is why a hand-typed getInstance fails to resolve and text search for it finds nothing. The fix is to respell the identifier in ASCII. The arguments, the listener wiring and the surrounding setup stay exactly as they are.

The method itself in PaymentManager probably has to be renamed too, and that still needs a look. The same call sites have to move together: SubscriptionFragment, PresentsFragment, CardsActivity and ProfileFragment. I would rather not keep the odd spelling around as a deprecated alias, because it would keep two names that look identical and are hard to tell apart. I should scan the project for any remaining non-ASCII identifiers, including in comments or docs. A test should call PaymentManager.getInstance with these same arguments and get a usable manager back, and the build should compile with no references left to the old name.